In the search screen, if I type something and then clear the field with its clear button within about 300 ms, the suggestions for the text I just cleared still open a moment later, replacing the recent searches list. A cleared field should stay cleared and keep showing recent searches. Otherwise the screen shows results for a query that is no longer there.

In MASearchView, the editQuery text flow first drops blank text with filterNot, then applies debounce(300). The order is the cause of the bug. When I type "eng" and clear it quickly, the empty value is filtered out before it reaches debounce. From debounce's point of view, "eng" is the last value, so it is emitted after 300 ms and onEach opens its suggestions. The clear listener has already switched back to the recent list, and this late emission overrides it. If I swap the two operators, the empty text takes part in the debounce and becomes the last value, and then filterNot drops it. Nothing stale is emitted, and blank text still never reaches onEach. Whitespace-only text is caught in the same way. I would rather reorder than add a check in onEach against the live field text, because reordering makes the flow itself correct. I also need to rewrite the comment above the flow to say that clearing drops the text typed just before it.

The test in SearchTest should set the text to "", then "eng", then "" again, with no time passing in between. Then it idles the main looper for 500 ms, which is longer than the 300 ms debounce. After that it asserts that the fragment in R.id.container has the tag SearchRecentListFragment. The Looper and Duration imports are needed for this.